The sales test suite covers adding and editing orders and order lines, but not how money and stock move afterwards. Nothing checks order settlement, paying from a member's balance, or the order and purchase task workflows, including state changes, role checks, notifications, and stock in/out records. The purchase workflow's dependence on the `hasStk` setting is also untested. I want regression tests for these flows, so that amounts, balances, workflow states and stock quantities are pinned down and a later change cannot quietly break billing or inventory.

The test class already has helpers for posting to web actions (`WebTestSupport.post`), reading one row (`one`), inserting rows (`insert`) and checking failures (`fails`). Its existing tests stop once an order and its lines are saved. The amounts on an order (`amt_need`, `amt_real`, `amt_owe`) change through `orderPay` and through the workflow services, and the purchase workflow touches `stk_inout` and `qo_stk_goods`. Those paths are where money and inventory go wrong, so that is what I want covered.

For payment, I settle part of an order and check the returned message and the amount in the nested `ArrayList` reply. I then check that `amt_real` and `amt_owe` moved by the same amount. Overpaying must fail with "结算金额大于应收金额，不能结算!". For member balance payment, which is `code_pay_type` 7, I add a `do_meb` row for the order's customer holding 100. Paying 200 must fail with "余额不足!", and paying 60 must leave 40 on the balance and raise `amt_real` to 560. I need to read arbitrary tables such as `mq`, `task_detail` and `stk_inout`, so I add a small `rows` helper that runs SQL through `qo_fastsql`.

The workflow calls share a long list of fixed parameters: workflow code, action, role, operator, area, deadline and the index-update fields. A `flow` helper builds these. Some calls have to override or add values, such as `code_area_owner`, `code_pay_type` and `cust_id`. As far as I understand the request handling, the first value of a repeated name wins, so I put the extra arguments before the base ones rather than trying to replace entries. I note this in a comment because it is easy to get backwards.

The order workflow test runs create, then assign, then done, then close. After create I check that the state is "1", that `code_area_creator` is set, and that an `mq` message titled "订单<id> 新建!" exists. The negative checks are: assigning with the wrong role gives "执行权限不足", closing from the wrong state gives "任务状态不匹配", and finishing with no payment type gives "支付方式不存在". Done with a member payment must settle the order in full (state "3", `amt_owe` 0, balance 2000 reduced to 200) and must not mention stock or write `stk_inout` rows for the order. Close moves the state to "5", and there should be four `task_detail` rows.

The purchase workflow test records the starting quantities of goods 1 and 2, since `qo_stk_goods` may have no row yet. In that case `qty` returns 0. Done must add 5 and 3 and report two in/out records and two stock changes. Return must put the quantities back, which leaves four `stk_inout` rows. The `hasStk` case is the awkward part, because it lives in `sa_config.xml` under `WebTestSupport.webRoot`. I rewrite the file with the flag set to false, run a second purchase through done, and assert that no stock message appears and the quantity of goods 1 stays the same.

Changing a shared config file is risky. The restore goes in a `finally` block, and I construct `SP` again so that the cached settings are reloaded for later tests. I probably need to confirm that `new SP()` really re-reads the file and that the config is not cached somewhere else. The string replacement depends on the exact `"hasStk" value="true"` text, so if that ever changes the second half of the test would run with the flag unchanged. The stock assertions would then fail rather than pass, so it is worth keeping in mind.